On the personal info edit screen, the text in the picker wheel comes out much larger than the intended 14sp. The wheel text should appear at the size defined by the sp_14 dimension, so it matches the rest of the design across screen densities.

The picker setup calls setTextSize with ConvertUtils.sp2px(resources.getDimension(R.dimen.sp_14)). But getDimension already returns a pixel value scaled by density and font scale. Passing that through sp2px treats those pixels as sp and scales them a second time, so the text grows by roughly the scale factor again. On high-density screens the wheel text becomes oversized. The fix is to pass resources.getDimension(R.dimen.sp_14) straight in as a float, which removes the double conversion.

This assumes the wheel's setTextSize expects pixels. That should be checked in the picker library, because if it takes sp, the right input would be a raw 14 and not the dimension. Once the change is made, ConvertUtils has no other use in this file, so its import goes too. To verify, compare the wheel text against a regular 14sp TextView on devices with different densities.